The document settings field `rtfFlags` is misleadingly named. It holds general compatibility flags that the ODF settings importer fills in and the HTML writer reads, not anything specific to RTF. It should be named for what it means, with behaviour unchanged, so readers stop assuming an RTF-only scope.

Today the HTML document writer builds its `TextRunBuilder` from `this.document.getSettings().rtfFlags`. The ODF `ConfigSettingsImporter` writes into that same object. It calls `setFlag34(true)` before parsing `settings.xml`, records compatibility-mode data when `isZoomType` holds, and updates it per config item in `importConfigItem`. None of that is RTF-specific. The importer's own comments call it the compatibility-mode block, so the field name `rtfFlags` is the misleading part.

I'm renaming the settings field to `compatibility` and keeping the `RtfFlags` type as it is. Renaming the type too would spread the change much further than needed, and I'm leaving that out of this change. Every access site has to follow the rename: the settings class, this writer's `TextRunBuilder` construction, all three spots in `ConfigSettingsImporter`, and probably other readers that still need a look. This is a pure rename, so behaviour should not change. A test should check that after importing an ODF file without `settings.xml`, flag 34 still reads true through the renamed field.